The loadData methods on GalleryPhoto and File take a parameter named jsonData, but what they receive is a plain map of item attributes. The name suggests raw JSON and misleads anyone reading or calling these loaders. The parameter should be named for what it actually holds, and the Javadoc should match. Behaviour stays exactly as it is now.

GalleryPhoto.loadData takes a HashMap<String, String> and copies entries into fields. It reads ItemName, StatusCode, ExpressedVersionNumber, TtlSeconds, trackingImage and SectionTrackingURL, parsing the numeric ones with Integer.valueOf. The Javadoc already calls the argument a "Hash Map containing the item attributes". The parameter name jsonData contradicts that, because by this point the data is already a decoded key/value map. Renaming the parameter to attributes and updating the @param tag fixes the mismatch. A parameter rename stays local to the method, so callers are unaffected. I keep every key string and every field assignment unchanged, including the lowercase "trackingImage" key, since changing keys would change behaviour.

File.loadData has the same parameter name, so I rename it there too for consistency. There I also rename the local tmpURL to fullURL so it matches the "FullURL" key it comes from. Other loadData implementations probably share the name and still need a look. No new test is needed. Existing loading tests should pass unchanged, and a test could confirm that a map with these keys still fills the same fields.